Two methods in EMUtil use local variable names that mislead readers. The query-string builder keeps the whole parameter string, including the AC_KEY and companyId parts, in a variable called `lat`. Next to it, the coordinates sit in `la` and `lg`. In getStatusColor, the two comparison strings are called `status_0` and `status_1`, which says nothing about what they mean. I want these locals renamed so each name says what it holds. Behaviour, the returned strings and the colours must stay exactly as they are.

In the query-string method, I read the saved coordinates from preferences as floats named `la` and `lg`. When both are non-zero, a string called `lat` becomes "latitude=…&longitude=…". Then "&AC_KEY=…" is appended when Config.AC_KEY is non-empty, and "&companyId=…" when isLogin() is true. The method returns that string. Because the accumulator is called `lat`, `lat += "&companyId=" + memberCompanyId` reads as if the latitude were being changed. I rename the floats to `lat` and `lng` and the accumulator to `parameter`. That fixes the confusion, and it is a purely local rename.

In getStatusColor, `status_0` and `status_1` hold the strings for R.string.finish and R.string.no_rate. They are compared with getStatus() to choose opaque grey; other statuses, including null, fall to the orange branch. `finished` and `notRated` say what each string is. I considered putting the strings inline in the condition, but named locals keep the condition short and keep the existing comments accurate.

Nothing outside these two methods refers to these locals, so no other code has to change. The existing quirks must stay as they are, because this is only a rename. When there is no location, the string can still begin with "&". A coordinate of exactly 0 still leaves out both latitude and longitude. A null member still gives companyId 0. A test should pin down the exact strings returned for each mix of location, AC_KEY and login state, and the grey versus orange results for finished, not-rated, other and null statuses.